The SwitchModeDialog layout listener still carries width and height locals for the basic and advanced mode cards that nothing uses any more. They add lint warnings and noise to code that is already hard to follow. Remove them, with no change to how the cards are sized.

In the global layout callback of SwitchModeDialog, once the listener removes itself and the orientation is neither portrait nor reverse portrait, the code reads the width and height of vBasic and vAdvanced into four locals. It then takes the two cards' layoutParams so it can make the shorter card match the taller one. The four locals are probably left over from an earlier approach. If the equalizing logic reads heights, it probably does so through the views or the layoutParams rather than through these names, and I still need to confirm that before deleting them.

I am removing only the declarations and leaving the sizing branch alone. These are plain property reads with no side effects, so dropping them cannot change layout. The compiler will flag any remaining reference if I am wrong. Testing should show that, in landscape, both cards still end up at the taller card's height and that equal heights leave both untouched, as before.